The welcome-screen test only checks that the ad view is visible and shows "跳过 3" before clicking skip. It never checks that the ad picture from the backend actually loads. The test should confirm the image arrives, so that a broken ad fetch or image load makes it fail.

In StartJobsTest, the welcome check finds tv_skip and asserts that iv_ad is VISIBLE. It also asserts that the skip text reads "跳过 3". It then clicks skip and expects Launch.next to yield MainActivity. Visibility alone proves little. The view can be visible with nothing in it, so a failed network call or image decode would still pass. What I want to pin down is that the ad's picture, which comes from the backend, really ends up in the ImageView.

The image loads asynchronously, so an immediate assertion on getDrawable would be flaky. Launch already has a waitFor helper that takes a condition. I'll poll until the drawable on iv_ad is non-null, casting the found view to ImageView, which needs the import. The wait goes before the skip click, because clicking moves on to MainActivity and the ad would no longer be checked. A non-null drawable is a reasonable signal. It is probably not set before the load finishes, though I should check whether the layout sets any placeholder src on iv_ad, since a placeholder would make this check pass trivially. How waitFor handles a timeout still needs a look, to make sure a missing image fails the test rather than hanging.